The zones handler decides that a message-bus reply is an error whenever the raw response text contains the word "error" anywhere. This can happen in a value or a nested field. A normal reply that mentions the word then gets the wrong status code or a 400. Only replies that actually carry a top-level "error" field should be treated as errors.

In both reply callbacks in ZonesHandler, the body is already parsed into a JsonObject called bodyResponse. Even so, the branch is chosen with body.contains("error"), a substring test on the raw string. Any successful payload whose text includes "error" passes that test, for example a zone name, a description, or a field like "errorCount". The handler then calls bodyResponse.getInteger("error"). That returns null when the key is missing, or throws when the value is not an integer, so a good response ends up with a bad status or the 400 path. The right test is a key check on the parsed object, bodyResponse.containsKey("error"), which matches what the comment describes. I change both callbacks in the same way.

A reply with an "error" key whose value is not an integer still reaches the 400 path, and I leave that as it is. A test should send a success body with "error" inside a string value and check that it takes the normal branch. A second test should send a body with an integer "error" field and check that the status code is set from that field.